The calendar day item, the view-model wrapper around `CalendarDay` that drives the calendar strip, no longer lines up with how `CalendarDay` exposes its data. It still calls Java-style getter methods for the date, the "today" flag, whether the day has jobs, whether it is in the past, and the job total. Those calls need to match `CalendarDay`'s current Kotlin API so the module builds. Nothing visible should change: the labels, backgrounds, text colours, dot visibility and enabled state of each day stay exactly as they are today.

`CalendarDayItem` wraps a private `CalendarDay` and derives everything the day cell shows from it. `getDateString`, `dayOfWeekValue`, `monthAbbreviation` and `weekdayLetter` all read the `LocalDate`-like value through `getDay()`. `backgroundResId` checks `isToday()`. `dotVisibility` and `hasJobs()` use `hasJobs()`. The text colour logic and `isEnabled()` use `isPast()`, and `totalJobs` uses `getTotalJobs()`. All of these are method-call forms. `CalendarDay` probably now declares these as Kotlin properties: `day`, `isToday`, `hasJobs`, `isInPast` and `totalJobs`. If so, the call sites here no longer resolve, and the past check in particular no longer exists under the name `isPast`. I still need to confirm those exact property names on `CalendarDay` before relying on them.

The fix is to switch every access to property syntax and keep the logic around it unchanged. For `day` and `totalJobs`, Kotlin would have accepted the old getter calls had the members been Java, but here they are not. For `isToday`, `hasJobs` and the renamed `isInPast`, a property read is the only form that exists. I am not adding compatibility functions on `CalendarDay` to keep the old names alive. Doing that would just spread a second API for the same data. I am also leaving this class's own `hasJobs()` and `isEnabled()` functions alone, because layouts or callers may bind to them by name.

The main risk is meaning, not syntax. `isEnabled()` must still return the negation of the past check, so today and future days stay enabled, as its comment says. The order of checks in `backgroundResId` and the colour getter must stay the same: selected first, then today, then past. I need to check that `isInPast` means the same thing `isPast()` meant, so that today does not count as past. A small unit test should build items for yesterday, today and tomorrow. It should assert `isEnabled()`, the dot visibility when jobs are present or absent, and that `totalJobs` passes through unchanged.